Transactions can only run parameterized updates through the shared base class. A transaction that just reads data, such as loading CRS connection settings or checking whether an employee may open a page, has to prepare a statement, bind its values and run it by hand. I want the base class to offer a parameterized query helper next to the update helper, so read transactions get a result set back as easily as write transactions get an update count. Parameter binding should behave the same for both. Existing update transactions must keep working unchanged.

Today `executeUpdate` prepares the SQL, binds each value with `setObject` at index i + 1, runs `executeUpdate`, and closes the statement in a finally block. There is no matching way to read rows. New read transactions, like the CRS settings lookup and the page permission check, need a `ResultSet` they can call `next()` and the getters on. I don't want each one to repeat the prepare-and-bind loop.

Copying the update helper and swapping `executeUpdate` for `executeQuery` won't work. Closing the statement also closes its result set, so a query helper can't close its statement before it returns. Instead I'll move the prepare-and-bind loop into one private `prepare` method. Both protected helpers will call it and then run their own execute. That keeps the 1-based binding in one place, so the two paths can't drift apart.

While I'm in this class I'll tidy it. The reflection and SQL imports collapse to wildcards. `assignments` becomes a `String.join` with "=?" appended. That gives the same "col=?" output joined by the separator for one or more columns. An empty column list would now produce a lone "=?" instead of an empty string, so I need to check how callers use it. In `columns` I'll fold the static check into the same condition as the `onlySet` filter. Static fields stay excluded, but `setAccessible` and `get` now run on them before the check, which is harmless for reading. `Date` values still become `Timestamp`. I also need to check the existing subclasses that call `executeUpdate`. Its signature and return value don't change, so they should compile as they are.

A test should cover a few things. `assignments` should give "a=?, b=?" for two columns with ", " as the separator, and "a=?" for one. `columns` should skip static fields, drop nulls only when `onlySet` is true, and turn a `Date` into a `Timestamp`. Query and update should bind values in order starting at index 1. The permission-check transaction should report allowed when a matching row exists and not allowed when it doesn't.